The bean recharge wallet poll is out of step with the code around it. After a top-up, the payment result handler has to start the poll in a coroutine, but there is nothing it can launch. The poll also reports to the attribution reporter using parameter names the reporter probably no longer accepts, and it writes the new balance to the old shared account state rather than the user profile state. The poll should be launchable from the payment result handler, report the purchase and the completed order correctly, and refresh the balance everywhere the app shows it.

Today the private suspend function `beanRechargePollCoroutine` re-reads the wallet. When the balance rises above `oldBalance`, it calls `AttributionReporter.trackPurchase` and `trackCompleteOrder` with `type`, `productName`, `orderNo` and `paymentMethod`. It then sets the balance on the view model and on `AccountState`, and clears `isProcessing`. After 10 misses it just clears `isProcessing`. The function is private, so `BeanRechargeLaunchAction` cannot use it directly. That action builds a `BeanRechargePollCoroutine` and hands it to `CoroutineLauncher.launch` as the coroutine body.

I'm adding a small class, `BeanRechargePollCoroutine`, that implements `suspend (CoroutineScope) -> Unit` and forwards its seven captured values to the private function. A class fits the call site, which constructs it by name. A lambda or a public suspend function would not give the launch action anything to construct. The call currently passes a trailing `null` as an eighth argument; I'll drop it so the call matches the seven-parameter constructor. The payment start code also needs a look. It should build `BeanRechargeLaunchAction` and the `PayCallbackImpl`/`AlipayPayCallback` callbacks, and it now takes a non-null `Activity`, so the old "activity may be null" note goes away.

The reporter calls need the renamed parameters. For `trackPurchase` these are `productType` and `orderId`, with `productName` kept. For `trackCompleteOrder` they are `contentType`, `contentName` and `contentId`. Both calls take `paymentChannel`. The order id still goes to the id slot and the package name to the name slot. `AccountState` becomes `UserProfileState` for the shared balance, and I'll update the comment to match. A test should check three things on a higher balance: each event is sent once with the order id, amount and provider, both balances hold the new value, and `isProcessing` ends false. On repeated misses, it should check that `isProcessing` ends false, no events are sent and the status message is left as is.